The flash sale screen no longer builds against its layout and view model. The time-slot tab bar in the layout and several view-model members are now named differently, and the screen still uses the old names. It needs to work against them again, with no change in behaviour: the first time slot is selected and counted down on load, tapping a tab selects that slot, the tab bar and countdown row appear once products arrive, and the countdown end is still worked out from the slot time, the view model's offset and the server time.

Today FlashSaleActivity talks to its binding and view model through names that no longer line up. It reaches the tab bar as binding.tlFlashTime in four places: the tab-selected listener, the visibility toggle when products arrive, the tab text colour and the add and remove calls in setupTabs. It selects a slot in two different ways. The tab listener calls viewModel.switchTime(time), and the timeSlots observer calls viewModel.selectTime(it[0]). The countdown end is time + viewModel.timeOffset minus the server time times 1000. It also assigns the view model to the binding with property syntax.

The cause is a naming pass across the project. The layout's tab bar id is now timeTabLayout, and the view model exposes the chosen slot as a selectedTime property and the offset as interval. Other screens are getting the same kind of alignment, for example the search toolbar ids and a renamed shop-loading call. So the job here is to point every reference at the current names without changing what the screen does.

For the tab bar I rename each binding reference to timeTabLayout. That covers onSelectState, the VISIBLE toggle next to remainLayout, getTabTextColors, removeAllTabs, newTab and addTab. For selection, both paths become plain assignments to viewModel.selectedTime: the tab listener with timeSlots.value!![position], and the observer with it[0] just before startCountdown(it[0]). The countdown formula keeps its shape, with viewModel.interval in place of timeOffset, so the ten-minute example in the comment still holds. I write the binding assignment as an explicit setViewModel(viewModel) call. It does the same thing as the property form, since Kotlin compiles that form to the same setViewModel call on the generated binding.

Folding two methods into one property is the part that needs care. switchTime and selectTime may have done different work; one perhaps reloaded products while the other only recorded the slot. If so, the setter behind selectedTime has to do whatever the tab path needs, probably a reload for the new slot. I still need to check the view model and confirm that both the first selection and a later tab tap trigger the product fetch they did before. I should also make sure assigning the same value twice causes no duplicate request. The other option, keeping two methods on the activity side, would go against the names the view model now offers.

The edge cases stay as they are. The tab listener still assumes position is within timeSlots, because the tabs were built from it. The observer still indexes it[0], so an empty slot list would fail just as before. The countdown end can come out negative if the slot has passed. An empty product list never hides the tab bar. None of that is in scope here. Apart from this file, I need to check that the layout declares timeTabLayout and that the view model's interval has the units the formula expects, namely milliseconds.

A test should pin down that the first slot becomes selectedTime when the slots load and the countdown starts from it. Tapping tab n should set selectedTime to timeSlots[n] and load that slot's products. With a known slot time, interval and server time, the timer should start from the expected remaining milliseconds. The tab bar and countdown row should turn visible once a non-empty product list arrives.